The row-move animation code in the alarm time list uses names that don't say what they do. The map of row tops taken before a row is removed, and the pre-draw listener that slides the remaining rows into place, should be renamed to clear, consistent names. The animation must behave exactly as it does now.

When a row is removed, the adapter walks the visible children of the list view. For every child other than the row being removed, it stores the child's current top in the fragment's itemIdTopMap, keyed by the adapter's item id. It then adds a RowMovePreDrawListener to the view tree observer, so that before the next draw the remaining rows can be moved from their old positions. Neither name says what the thing is for. The map holds the tops each row had before the layout changed, so I'll call it previousTops. The listener shifts items into their new positions, so ItemShiftListener fits.

This is a rename only. The keys, the values and the timing of the listener stay the same. The field on the fragment, the listener class and its file, and every other reference to them probably have to be renamed in the same step, or the build breaks. Any existing test of the delete animation should still pass unchanged.